On the arrears screen in TradeArrearActivity, reloading the first page (after a refresh or a change of plate) keeps the old checked flags, because they are stored by flattened row position. A row that now holds a different order can show as already selected, and the total can go stale. A fresh first page should start with nothing checked and a zero total, so users never pay for an order they did not pick.

Right now a page-1 load in the getDebtOrderList callback clears mFirstList, mSecondList, mCheckedList and mSecondFirstMap, but not mSecondMap. The javadoc on mSecondMap notes that entries are only added as false when absent, so any index that survives keeps its old flag. Since the key is a flat position and not an order id, a reload that reorders rows or swaps the plate leaves a true flag on whatever order now sits at that index. mCheckedList is cleared, but the checkbox state and the money shown are driven by mSecondMap and calculateMoney, so the UI and the payable amount no longer match.

I could key the flags by payOrderId so they survive a reload, but the rest of the screen is built around positions. Clearing is also what the sibling arrear screens are being changed to do. So on page 1 I also clear mSecondMap and call calculateMoney so the total drops to 0 even if the response turns out to be null. Later pages still append and keep their flags. Whether this screen's convert needs a null-safe lookup still needs a look. A test should check a row, reload page 1, and confirm pay is refused with nothing chosen.